The part definition for photo attachments with warnings does not compile. It refers to the padding style builder, the photo attachment info type and the disturbing-media experiment config as if they were nested classes. In the project they are declared as separate top-level classes whose names contain a dollar sign, so the dotted references do not resolve. Until this is fixed, photo attachment rows with warnings cannot be built. The file should compile against the types as they are actually declared. Padding and photo sizing must behave exactly as before: full-bleed large images on phones, default padding on tablets.

Right now the constructor builds two padding styles. `largeImagePaddingStyle` comes from `PaddingStyle.Builder.defaultBuilder()` on tablet layouts and from `fullBleedBuilder()` otherwise. `defaultPaddingStyle` always uses `defaultBuilder()`. Both get `setShadow(shadowPadding, oneDpPixels)`. The padding-style getter then hands back the large style when `media.getImage().isLarge()` and the default style otherwise. `getPhotoAttachmentInfo` is declared to return `PhotoAttachmentLayoutHelper.PhotoAttachmentInfo`. All of these dotted names assume nested types.

That assumption is wrong for the layout helper. `PhotoAttachmentLayoutHelper` declares no member types. Its `getAttachmentInfo(media, shadowPadding, availableWidth)` returns `PhotoAttachmentLayoutHelper$PhotoAttachmentInfo`, which is a top-level class in `com.facebook.attachments.photos` with `getWidth` and `getHeight`. `PhotoAttachmentLayoutHelper.PhotoAttachmentInfo` therefore names nothing. The same form probably holds for `PaddingStyle$Builder` and `DisturbingMediaExperiment$Config`, but I still need to look at those declarations. Importing the outer class does not bring in a separately declared dollar-named class, so each one needs its own import.

The fix is to reference the types by the names they are declared under and import them explicitly. I could instead turn them into real nested classes, but the helper's public signature already uses the dollar-named type, and other callers probably do too. Restructuring would spread across files to fix what is only a reference problem here. The odd form of the names is unclear, but `$` is legal in a Java identifier, so using them as written is valid. One edge case needs checking: if `PaddingStyle` or `DisturbingMediaExperiment` also declared a real nested `Builder` or `Config`, its binary name would collide with the top-level class. I should confirm that no such nested type exists.

Nothing about behaviour should move. The tablet and phone choice, the shadow padding and the one-dp value stay the same, and so does the large-versus-default decision. The `DisturbingMediaExperiment$Config` import is probably needed where the experiment config is read elsewhere in the class, and I should check that its uses match the import. The width calculation depends on the parent story. That relies on `GraphQLStory.setAttachments` linking each attachment back through `parentStory`, and on the deserializer now filling in `media`, so those pieces need to land together.

A test should pin down the following. A large image gets full-bleed padding on phones and default padding on tablets. A non-large image gets default padding on both. The attachment info width is the available width minus the shadow's left and right padding, floored at zero. The height follows the image's aspect ratio, and it falls back to the width when the image is missing or has a non-positive width. Compiling the class at all is the first check.